In the car chatting-list screen, long-selecting a voice message relaunches the same screen on top of itself. This stacks duplicate instances and reloads the conversation just to play a clip. The screen can also crash on stop if its message lists were never set up. The shared voice player keeps a reference to the screen after it is gone. Voice playback should stay on the current screen, stopping should be robust, and closed screens should not be retained.

In the long-select handler, the voice branch starts the one-shot `longSelectRefresher` timer. Marking the message read and starting playback already happen in that timer callback. The branch then also builds a bundle with `currentUser` and calls `startCarActivity` on `IMChattingListCarActivity` itself. That pushes a new copy of the same screen, which restores the user in onStart and reloads everything. I drop that relaunch so only the timer runs. The PIC branch navigates somewhere legitimately, so it stays as it is. In `onStop`, `mMsgList.clear()` and `mCurMsgList.clear()` run unguarded. If the screen stops before those lists exist, probably when no user was ever set, this throws. I wrap each clear in a null check and leave the rest of onStop untouched.

`imMsgPlayer` is a singleton that outlives the screen, and its completion listener probably points back into this activity. I add an `onDestroy` that clears it with `setmIPlayerOnCompletionListener(null)` when the player is non-null, then calls super. I clear it in destroy rather than stop so playback that finishes while the screen is merely hidden still reports back.

Tests should check three things. A voice long-select must not start a new activity. `onStop` must not throw when the lists are null. After destroy, the player must hold no listener.